Running "fit into window" after zooming in should move the Gantt chart's time scale to the loaded plan, with the view starting a little before the plan's first day. We need a check that guards this behaviour so a zoom followed by a fit cannot leave the chart somewhere unrelated to the plan.

ProjectViewJobsTest runs the project view through the central actions on the EDT. It covers zooming and toggling links, but nothing asserts where FitIntoWindow puts the time scale. The test plan's first day is 2024-03-04, so I take 08:00 that day as the reference point. I zoom in first with Types.Groesser, which moves the view off its fitted state, so the fit has something to correct. Then I trigger FitIntoWindow. I read getTimeScaleViewStart in a separate onEdt block so any events the actions queue have been processed before I look.

I don't pin an exact pixel or timestamp, because the margin before the plan probably depends on the zoom level and the window width. The test asserts two things. The view start is at or before the reference time, so the plan is not cut off. The view start is also later than one week before that time, so the scale has really moved to the plan and not stayed far away. The name c2_ keeps it ordered between the existing tests under FixMethodOrder.